The video player screen no longer matches its layout: the video view and loading spinner have been renamed. The screen should build and behave as before against the updated binding, showing and hiding the spinner around buffering. The inflater reference handed to the base activity should use the plain, untyped Function1 form.

Today BindingInflater implements Function1<LayoutInflater, VideoPlayerBinding> with a typed invoke(LayoutInflater). The Java compiler then adds a hidden bridge invoke(Object) that casts and forwards, so the class carries two invoke methods. I want a single invoke(Object) that returns Object. It null-checks the argument under the name "p0", casts it to LayoutInflater and returns VideoPlayerBinding.inflate. That is the erased signature callers through Function1 actually use, with nothing generated behind it. I could keep the generic form, which works too, but I prefer the explicit single method. The null check now runs before the cast. A non-LayoutInflater argument now fails with a ClassCastException in my own cast, where before it failed in the bridge.

The activity has to follow the layout change. Every use of videoView becomes videoPlayer, and the three progressBar visibility calls in the info listener become loadingNodePlayer. That covers the listener's codes 3 and 702, which hide the spinner, and 701, which shows it. The rename also reaches the onPause position save and the pause call. Other users of the old field names probably exist and still need a look. A test should check that the shared inflater yields a VideoPlayerBinding. It should also check that info codes 3, 701 and 702 toggle loadingNodePlayer and return true, while other codes return false.